The media filter adapter still calls a helper named g_2 with a method a() to convert dp padding, and imports StringItemAdapter and AppConfig from packages n0 and r0. These names say nothing about what they do. The other adapters and screens are moving to the readable utility and package names. This adapter needs the same treatment so the codebase is consistent and anyone reading it can follow it.

Today MediaFilterRvAdapter pads each FrameZoomView by device type. Type 1 gets 14 horizontal and 0 vertical, and type 2 gets 21 and 0. Every value goes through g_2.a(...), which by its use turns dp into pixels. The base class StringItemAdapter comes from n0, and AppConfig comes from r0. Nothing is wrong with the behaviour. The trouble is the names: g_2, n0 and r0 are unclear. The sibling adapter MainMediaFilterTopRvAdapter and the larger screens are being moved to SizeUtils.dp2px, adapters.StringItemAdapter and app.config.AppConfig. If this file is left behind, it keeps depending on names that are going away and it probably won't compile.

The change is a rename only. I point the imports at the new packages and replace each g_2.a call with SizeUtils.dp2px using the same arguments. The padding numbers, the device-type branches and the focus handling on the first item all stay as they are. Before relying on it, I still need to check that SizeUtils.dp2px takes the int arguments this adapter passes and rounds the same way. The check afterwards is simple: the project builds, and the filter items render with the same padding on both device types as they did before.